PreviewActivity's tests only check the portrait crop, and they run in whatever orientation Robolectric defaults to. A landscape device should see the landscape crop, but nothing checks this. Pin the existing test to portrait, and add a check that a landscape configuration shows the landscape crop.

PreviewActivityTest has one test, showsThePortraitCropAndItsSetButtonReturnsOk. It opens the activity, expects the shown bitmap to be 300 wide, and expects the set button to finish the activity with RESULT_OK. The test sets no orientation, so it passes only because Robolectric's default configuration happens to be portrait. The activity probably picks its crop from the current configuration. Landscape is therefore untested, and a change to the default would break the portrait test without explaining why.

I'll use Robolectric's per-test Config qualifiers: "port" on the existing test and "land" on a new test. This is cheaper than rotating through an ActivityController, and it keeps each test independent. The new test reuses the open() and shown() helpers and checks that the landscape bitmap is 500 by 300, so both dimensions are pinned, not just the width. I need to import org.robolectric.annotation.Config.